The Liftoff startup code still drives the ad SDK through project-local wrappers: VungleSdk for the init check, init call and version, InitListener for the callback, and PrivacyConfig for the GDPR/CCPA flags. The other Liftoff ad classes are moving onto the Vungle SDK's own public classes. This startup path needs to call the SDK directly in the same way. Everything should keep behaving as it does now. Init runs only once and only with a valid app ID. Consent is still set. Failures are still caught and logged only in debug builds.

Right now `LiftOffSdk` sets an `AtomicBoolean` guard and then checks `VungleSdk.isInitialized()` and `UnitIdValidator.isValid(ActivityUtil.APP_ID)`. If both pass, it calls `VungleSdk.init` with an anonymous `InitListener`. That listener's callbacks only log, and only when `ActivityUtil.DEBUG` is set. Afterward it calls `PrivacyConfig.setGDPRStatus(true, "v1.0.0")` and `PrivacyConfig.setCCPAStatus(true)`, all inside a catch of `Throwable`. The rest of the Liftoff code is switching to `com.vungle.ads.VungleAds`, `NativeAd`, `InterstitialAd` and `AdConfig`. The interstitial manager's reflective check also now targets `VungleAds.class`. If startup kept going through the local wrapper, we would have two paths to the same SDK state.

I'll import `VungleAds`, `InitializationListener` and `VunglePrivacySettings` from `com.vungle.ads` and drop the three `unnamed` imports. The calls map one to one: `isInitialized`, `init` with the same context and app ID, `getSdkVersion` in the success log, and the two consent setters with the same arguments. I'm not adding a result callback or changing the guard, the validation, or the ordering where consent is set right after `init` is called. This is a straight swap of which classes are called, not a redesign.

I still need to check that the SDK's `InitializationListener` has the same `onSuccess` and `onError(VungleError)` shapes the anonymous class overrides. I also need to confirm nothing else still references the removed wrappers. A test should pin down four things: init is skipped when `VungleAds.isInitialized()` is true, it is skipped when the app ID is invalid, both consent setters are called with true (GDPR with "v1.0.0"), and a throw from the SDK is caught.